The saved-search result screen no longer builds. The shared base fragment, the parent callback interface, the config model, the app-context accessor, the use-case plumbing and several view and view-model APIs it uses have been renamed or reshaped, and the sibling save-search screens are moving over together. I want this fragment updated to match, with no change in behaviour. That means the same loading state, the same token fallback, the same bookmark counter analytics and the same observers. It matters because the save-search flow cannot ship while one of its screens fails to compile against the shared code.

Today SaveSearchResultFragment extends BaseFragment, overrides a screenTitle property and keeps a private SaveSearchResultCallback taken from its parent in onAttach. fetchSaveSearchResults marks catalogResult as loading. It reads ConfigHolder.config, and when that is null it falls back to the "config_model" JSON in the default shared preferences, obtained through App.getContext(). It then calls viewModel.execute with getSaveSearch.buildUseCase, GetSaveSearch.Params and errorMapper. All of these names have moved. The base class is now HiltFragment with a getScreenName() function. The parent listener is SaveSearchDialogListener and the config type is ConfigModel2. The context comes from App.getAppContext(), and the use-case path becomes observe, getSaveSearchUseCase.execute, GetSaveSearchInputs and exceptionParser. The delete listener and the confirm and wizard screens are changing the same way, so I follow their pattern rather than inventing another.

The rest of the fragment has the same kind of drift. The shared view model's misspelled toggleBookmard is now toggleBookmark. reportFocusedItem is called on the RecyclerView as a receiver instead of taking it as the first argument. The placeholder's try-again hook is a setter, setOnTryAgainClickListener. Visit status is read through getVisitsStatus() instead of a property. None of these are logic changes. Each call keeps its arguments, including the 1500 value and SavedSearchClickHandler passed to reportFocusedItem and the observer indices 0, 1 and 2 for bookmarks, seen ids and visits.

I also drop private from sharedViewModel, catalogsAdapter and fetchSaveSearchResults. I mark parentCallback with @JvmField. The fragment's behaviour is spread across small handler classes such as ClearSearchHandler, CatalogsStateObserver, SeenIdsObserver and the remove click listener, and these probably reach back into the fragment for these members, some of them probably from Java. That is why a plain field is clearer than a getter. I could move the logic into the handlers instead, but that is a larger refactor and not what this task is about. I add a small view lookup helper that returns null once the view is gone. I also add a second entry point with the odd name `_$_findCachedViewById` that delegates to it. The reason for that name is unclear, but some callers probably still expect it. The confirm fragment gets a similar lookup.

The edge cases should stay exactly as they are. A null cached config with an empty or missing stored string still leaves the config null rather than failing to parse. saveSearchUuid is still force-unwrapped, and it relies on the arguments being read before the fetch. parentCallback stays null unless the parent fragment implements the listener interface. In the bookmark counter, the preference defaults to 1 and is sent before it is incremented, so the first bookmark reports "1" and stores 2.

Other places still need a look. That includes every place that reads screenTitle or assumes BaseFragment, and any parent fragment that implemented the old result callback and must now implement SaveSearchDialogListener. I also need to check that ConfigHolder.config is typed as ConfigModel2. The stored JSON under "config_model" must still deserialize into ConfigModel2, or the fallback quietly yields no token.

Tests should pin down a few points. With no cached config and an empty stored string, the request uses an empty token and the loading state is posted first. With a stored config, its token is used. Toggling a bookmark on reports the current counter and stores it incremented, while toggling it off leaves the counter alone. The uuid from the "SAVE_SEARCH_UUID_KEY" argument reaches the view model. parentCallback is set only for a parent that implements the listener.